The welcome step page's binding class for fragment_welcome_step_page_inner_contents depends on helper types with opaque names, g5.a_2 and g5.b_2, and reads IDs from an odd R.id_2 holder. The other inner-contents bindings are being moved onto the standard AndroidX view-binding library. This one should do the same, so it reads like normal generated binding code and builds against the usual R.id constants. Its behaviour should not change.

Right now FragmentWelcomeStepPageInnerContentsBinding implements a_2 and calls b_2.a(rootView, id) to find each child under its ConstraintLayout root. The IDs it looks up are R.id_2.descriptionTextView, headlineTextView, scrollingContent and topImageView. The names a_2, b_2 and id_2 are unclear. The sibling bindings for how-it-works, privacy policy and profile are moving to androidx.viewbinding, so this file has to move too or the set stays inconsistent. The simplest fix keeps the class's shape and changes three things. It implements ViewBinding. It calls ViewBindings.findChildViewById for each lookup. It reads IDs from R.id. ViewBindings.findChildViewById is generic, so the casts stay implicit, as they are with b_2.a today.

The missingId block and its order of lookups stay exactly as they are. After a break, id still names the first view that came back null. In this layout scrollingContent is a child of the root, not the root itself, so it keeps its own id lookup. I must not copy the how-it-works binding, which casts rootView directly. I also need to confirm the viewbinding dependency is present and that R.id really defines these four IDs. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of the views produces an error naming that ID, with scrollingContent as one of the cases.